The servlet reads a provider's reply body in two places, and each one repeats the same rule for picking the input stream or the error stream by status. I want that rule kept in a single place so the proxied response and the token exchange cannot drift apart. Behaviour must stay the same.

Today the proxy path, which copies the provider's answer onto the servlet response, and the form-posting path, which returns the body as a string, each build the reply stream inline. Both call getInputStream when the response code is below 400 and getErrorStream otherwise. The logic is the same, but it is written twice, and a fix to one copy could easily miss the other. I'll move it into a small static helper that takes the HttpURLConnection and returns the stream. Both call sites then use it, and their existing null checks stay as they are, since getErrorStream can return null when there is no body.

The form path still reads status separately, because it needs it for the 400-and-above ShimException. The helper calls getResponseCode again, which HttpURLConnection caches, so nothing new goes over the wire. A test should check that a 2xx answer returns the input stream, that a 4xx answer returns the error stream, and that a null error stream passes through.